The contact list adapter still loads avatars through AvatarLoader. The project is consolidating its image handling under the shared ImageLoader in the same tool package. The contact list should use that loader too, so contact rows show avatars the same way the rest of the app does.

In ContactListAdapter, each contact row tags its avatar view with "iv_user". It then calls AvatarLoader.displayImage with the view, BaseActivity.currentActivity, the user's icon and gender. The other changes in this sweep point the code at unified helpers: StoreMgr, TimeFormatter, and BaseActivity.currentActivity instead of BaseActivity.R. The avatar loading here should follow the same direction and go through ImageLoader in com.torlaren.minhang.Tool.image.

The least invasive swap keeps the call shape and changes only the class. That relies on ImageLoader.displayImage accepting the same four arguments (view, activity, icon, gender). I still need to confirm that overload exists, and that it keeps the gender-based default when the icon is empty. Other uses of AvatarLoader elsewhere probably need the same change. I should search for them before deciding whether AvatarLoader can go. A test or manual check should confirm that contact rows, including ones with no icon, still show the correct default avatar and that the "iv_user" tag stays set.